This operation block still relies on the catch-all TravelUtils helper to load item images and to check whether the operations list is empty. Other travel blocks are moving to dedicated collection and image helpers so that TravelUtils can eventually go away. This view should follow the same path and drop its TravelUtils dependency. What users see must not change: an empty list still hides the block with no leftover rows, and each item still shows its image.

Right now the adapter's bind step calls TravelUtils.loadImage with the outer view's context, the operation's imageUrl and the holder's image. The data setter stores the list, calls removeAllViews, and then hides the block (visibility 8, GONE) and returns when TravelUtils.isEmpty reports the list empty. I want to swap those two calls for CollectionUtils2.loadImage and TravelCompatUtils.isCollectionEmpty. That matches the other blocks changing in the same sweep, such as the surrounding-area item view and the in-operation presenter. Once both call sites are moved, the TravelUtils import has no users here and can go. I'm not adding a local helper or wrapper, because that would only create another per-file copy of something the sweep is trying to consolidate.

The part to be careful with is semantics. isCollectionEmpty has to treat a null list as empty, the way TravelUtils.isEmpty probably did. If it doesn't, setData(null) would fall through to building rows. I'll check its implementation before relying on it. I also need to check that the new loadImage handles a null or blank imageUrl the same way. The order of removeAllViews before the empty check stays as it is. A test should pin down three things: null and empty lists both leave the block GONE with no children, a non-empty list makes it visible with one row per item, and each bind requests that item's imageUrl into its image view.